The home tab's tests check that the recommendation lists and the banner get filled, but not that their pictures actually load. A broken image address just leaves the placeholder or error art showing, and nothing fails. They also never follow a recommendation through. Tapping a goods thumbnail on today's card should open that goods, with the same name and price the card showed. Tapping tomorrow's picture should open the CMS page it points to, listing that row's goods. I want tests that pin down both, so regressions in image addresses or click targets get caught.

The home tab tests today sign in, open the home tab, and wait for the recommendation pages. Through `recommendList`, `page` and `rows` they reach the rows and assert on texts or empty states. Nothing inspects the image views. Glide loads pictures asynchronously and falls back to placeholder or error drawables, so a wrong URL or a missing object on the store would leave every assertion green. The click paths from a recommendation card into goods detail or a CMS page are also unchecked.

To tell a loaded picture from a fallback, I plan to look at the drawable type. Glide hands back a `BitmapDrawable` for a decoded image, and the app's placeholder and error art are shape drawables, so `image.drawable is BitmapDrawable` is a cheap and reliable signal. I also need every `ImageView` with a given id under a root. `findViewById` only returns the first match, and the cards repeat `iv_recommend` and `iv_src`. A small recursive `images(root, id)` that walks the `ViewGroup` tree does this. I'll make both top-level `internal` functions next to `rows`, so the goods and CMS tests in other packages can import them instead of copying them.

For the pictures test I wait until today's adapter has two items and the banner is visible. Then I collect the card pictures, the goods thumbnails and the banner's `iv_src` views. The RecyclerView only binds children after it is laid out, so the collecting lambda calls `rows(today)` first, and it is re-evaluated on each poll of `waitFor`. `all` on an empty list is true, so waiting for "all loaded" alone could pass vacuously. Asserting an exact count of five loaded pictures closes that gap and ties the test to the fixture.

For the click test I take the second goods card inside the first recommendation's `rv_recommend_goods`. I read its trimmed name and price, "德国进口婴儿配方奶粉" and "￥199.00", and check that the presale status is gone. Then I click it and open the `GoodsDetailActivity` that was started. After `mGoodsDetail` arrives, I compare the detail's `tv_name` and the price formatted from `memberPrice / 100`. I use `TextFormat.formatDoubleTwoDecimal` there, because the card shows two fixed decimals, and a max-two-decimals format would not match "199.00". This checks that the card opens the goods it displays, not just some goods.

Next I switch the `vp_home` pager to index 1 and wait for tomorrow's single item. Clicking its `iv_recommend` should start `DynamicActivity`. I open it and wait for the `recycler_dynamic` adapter, read as a `BaseQuickAdapter`, to have data. Its `GoodsEntity` ids should be exactly 1003 and 1004. That proves the picture leads to the right CMS page and that the page lists the goods of that row.

The fake backend's fixture data probably needs to line up with these expectations: two recommendations for today, one for tomorrow, a CMS page whose row holds 1003 and 1004, and image objects actually present on the store. That needs checking alongside the test. The material and goods tests may need their expected names and ids adjusted if the shared fixtures move. The key things to pin down are the exact picture count, the name and price equality between card and detail, and the exact goods ids on the CMS page.